The detector-error encoder still configures its field tags through the local FieldArgBuilder helper, while the other event encoders are moving to the shared configuration builder in the encoders2 package. Bring it in line so tag setup is uniform, without changing the emitted field numbers.

Right now DetectorErrorEncoder's static initializer builds two FieldDescriptors, detectorOptions and errorCode. For each one it creates a FieldArgBuilder, calls tag(1) or tag(2), and attaches the built result with withProperty. ErrorCodeEncoder, ErrorOptionsEncoder, OptionsErrorEncoder, EventRecordEncoder, FrameEventEncoder and ScannerOptionsEncoder follow the same pattern and are all moving together. I am replacing FieldArgBuilder with EncoderConfigBuilder from app.events.encoders2 and tag with setEncodingLevel. I am keeping the one-builder-per-field shape instead of folding the setup into a helper, so each encoder stays a mechanical one-to-one swap and is easy to review.

This file also needs an explicit import of DetectorError from mlkit.logging. It probably resolved from the old location before and needs a look to confirm. The values must stay exactly 1 for detectorOptions and 2 for errorCode, distinct and in declaration order, as the comment requires. A test should encode a DetectorError and assert that both fields still come out under those numbers. I should also check whether anything still uses FieldArgBuilder.